Three small problems here. After the room entry finishes (the batch of players and tables from 11041 is all in), the table list the player sees is probably not redrawn from that data. An HTTP answer that arrives after the program has ended (EAGLRender.onDestroy) still gets processed and can probably fail. The saved-data code repeats the same stream setup and error handling in every save and load method, which makes adding or changing a saved file error-prone. I want tables refreshed when entry completes, late HTTP answers ignored, and the persistence code short and uniform. Saved-file formats must not change.

When 11041 arrives, onFinishEnterRoom clears isInBatchProtocal and resets maxConnectTime. If linkType is 2 it returns early, because the game link at a running table is already under way. The tables that came in during the batch are stored, but nothing here tells the view to rebuild from them, so the list can stay stale until something else triggers a redraw. I will call refreshTables() right after the batch flag is cleared and before the linkType check, so both paths refresh: returning to a running table and a normal entry. refreshTables probably only redraws from data that is already stored, but I still need to confirm it does nothing that needs the later setup in this method.

onHttpResult runs on the main thread and goes straight into parsing the result and acting on it. A request can finish after the program has ended, and at that point glGame() returns null (EAGLRender.onDestroy). Any branch that reaches into the game would probably then throw. A single early return when glGame() is null, at the top before any parsing, covers every api and type. That is cleaner than guarding each branch separately, and such an answer has nothing left to update anyway.

The persistence section is the bulk of the work. Each of saveData, saveLobbyCfg, saveCurUsrData, savePlayerSignConfig and saveCurrentTime builds its own ByteArrayOutputStream and DataOutputStream, calls the static save(name, bytes), and catches IOException with its own log line. Each loader except loadAnimConfig calls load(name), returns on null, wraps the bytes in a DataInputStream, and catches IOException too. I will move all of that into save(name, writer) and load(name, reader). These own the streams, the existence check and the logging, and each method passes a lambda that only writes or reads its fields. java.util.function.Consumer cannot be used because its method cannot throw the checked IOException that writeUTF and readInt declare. So I add two small private functional interfaces, Writer and Reader, whose single methods declare IOException. The log messages change from the method name to "save "/"load " plus the file name, which still identifies the failing file.

The field order inside every lambda stays exactly as it is now, so existing files on devices keep reading back correctly. saveCurrentTime still sets lastRoomId before saving. loadRelinkInfo still derives LobbyScreen.isLastRoom from time > 0 and lastRoomId >= 0. A missing file still leaves every field untouched, because load returns before calling the reader.

loadAnimConfig needs a closer look. Today it copies the raw bytes with System.arraycopy, using the smaller of the data length and the length of allAnimShow. With in.read(allAnimShow) on a stream over a byte array, the read returns up to the array length in one call. A shorter file fills only the leading bytes, and an empty file returns -1 without throwing. That matches the old clamping, and updateAnimConfig's writer side is unaffected. It does rely on the stream delivering everything in one read, which holds for an in-memory source.

Tests should pin down a few things. A round trip through each save/load pair must restore the same values, and a file written by the old code must load identically under the new code. A missing file must leave defaults alone, and a truncated file must log and keep the fields read before the failure. Anim files shorter than, equal to and longer than allAnimShow must copy the right prefix. An HTTP callback delivered when glGame() is null must return without touching anything. Finishing room entry must refresh the tables for linkType 2 and for other values.